The code generation manager records where each model element's generated code lives, but it keys those records only by the element's fragment inside its resource. Fragments are not unique across files, so two elements in different model files that share a fragment overwrite or mix each other's generated-code locations. Lookups then return locations from the wrong file. Generated-code locations should be tracked per element, distinct across all resources.

Right now the methods that add, remove and look up generated-code locations all compute a key with getURIFragment on the element's resource and use it in codeGenMap, under lockCodeGenMap. A fragment such as "//@elements.0" only identifies an element inside its own resource. Two model files with the same structure produce the same fragment, so removeAll on the first location of one file can wipe locations registered for another, and the lookup loop that walks up from obj to its containers can stop at an entry that belongs to a different file. The cause is that the map is shared across all resources but the key leaves out the resource.

I plan to key by the full element URI from EcoreUtil.getURI(obj).toString(), which combines the resource URI and the fragment. That needs a new import of EcoreUtil. An alternative would be a composite key of resource URI plus fragment, or a map per resource, but the string URI keeps the multimap shape and every call site as it is. The res null checks stay as guards. One edge case needs care: the resource URI has to be the same at registration and at lookup, which probably holds since both go through the same resource set, but this still needs a check. A test should register locations for same-fragment elements in two resources and confirm each lookup returns only its own file's locations, and that removing one leaves the other.